When a live class is entered through ClassroomDelegate.launchLiveClassRoom, the shared ClassroomConfig probably does not end up holding that class's room id, or setting it overwrites the user id with the room id. Classroom components that read ClassroomConfig.get() need the current room id, and the user's identity must stay separate from it. This behaviour needs a test so it cannot regress.

ClassroomEntryTest already checks that launching a live or playback class starts the right classroom screen with room 7001, token-k1-1001 and the course entry, using the LocalBackend. It does not check the global ClassroomConfig, and the rest of the classroom code probably reads that config to find the active room and user. The likely fault, which I still need to confirm in the delegate, is that the room id is never pushed into the config on entry, or is also written into the uid field.

I want a behavioural test that goes through the public entry point, not one that calls a setter on the config directly. It launches a live class for "k1" from a Robolectric activity and waits until the callback has reported one result. Then it asserts that ClassroomConfig.get().getRoomId() is "7001" and that getUid() is not "7001". I use assertNotEquals for the uid because the backend's user id value is not pinned here; the point is only that the user is kept apart from the room. If the delegate needs a fix, I make it in that code. This test file needs only the ClassroomConfig import and the assertNotEquals import.